PermissionsetFragment's setup and click handling are harder to read than they should be. A local merely aliases nsv_parent, and the ancestor found in onClick is named "specialView", which says nothing about what it is. Tidy the naming so the code reads clearly, without changing behaviour.

In the setup code after refreshStatus, nsv_parent is copied into a local permissionScrollView only to set its visibility to VISIBLE once. The alias adds a line and a second name for the same view, so I'll set the visibility on nsv_parent directly. In onClick, the clicked view's third ancestor is stored as specialView and then type-checked against PermissionItemView before its id drives the when branches. "special" doesn't describe anything. Once the check passes, that ancestor is the permission item, so itemView states its role and matches the nearby comments about PermissionItemView.

This is a rename only. The parent.parent.parent lookup, the is-check, the id branches such as permission_autorun calling manager.openAutoRunSettings, and the fallthrough to the item_question check all stay exactly as they are. Both names are locals, so nothing outside the function needs to change. A test, if any, should just confirm that clicking each item still opens the same settings screen as before.